BugurooInitializer currently lives in a sub-package of the framework UI package whose name, "o0", is unclear and says nothing about its purpose. Callers across the app import it from there. It should be reachable from the main UI package, so imports read clearly and stay consistent with neighbouring classes.

Several classes import BugurooInitializer from pegasus.mobile.android.framework.pdk.android.ui.o0. This file does, and so do the error dialogs, the session-expiry watcher, the SSL-restart handler and the navigation-related classes. The "o0" segment is unclear and out of step with the descriptive sibling packages such as dialog, navigation and screens. The class itself needs to sit in pegasus.mobile.android.framework.pdk.android.ui, next to StringResources and ToggleOptions. Every import then has to point there.

I could leave a forwarding class behind in the old package. That would keep two names for one thing, so I would rather move it and update each caller in the same change. The class's own package declaration and location have to change as well. I still need to check for other references to the old package, such as reflection, DI bindings or build rules, and whether anything else lives in it. There is no behaviour to test. A clean build of the whole project is the check, and afterwards no reference to the old package name should remain.